The device list binding's view-id table uses raw integer literals. These break silently if resource ids shift, and nobody can tell which view each slot refers to. The table should refer to the actual view ids by name so it stays correct and readable.

Right now ActivityDeviceListBindingImpl fills sViewsWithIds with three bare integers, such as 2131297545, mapped to slots 1, 2 and 3. The comment says the tab bar is slot 1, rvLie slot 2 and rvDevice slot 3, and these match the casts in the constructor. The literals are whatever values the resource ids had in one build. If any resource is added or removed, those numbers can point at a different view or at nothing, and findViewById-style lookups then fail at runtime without a compile error.

I'll import com.obvomex.tribit.R and use R.id.tab_title, R.id.rv_lie and R.id.rvDevice. The slot numbers stay exactly as they are, because the constructor's casts depend on them. The same cleanup applies to the other binding impls that share the id table, like the device help and fragment device bindings. A quick check is that the screen inflates and each slot casts to the expected view type.